The mod's test class keeps its own cached copy of the loaded overworld and builds a real random source when the class initialises. This runs before the loader's setup hook, so the test relies on more game machinery than the checks need and can be left holding an unset world. Entities that are only used as damage attackers or attribute holders are also placed into that shared world, which makes the world's contents depend on test order. I want the suite to use the loaded world directly, supply randomness only where a check actually needs it, and state its expectations more compactly.

Right now the test class stores `overworld = Loader.OVERWORLD` and `RANDOM = RandomSource.m_216327_()` as static finals. Both are evaluated during class initialisation, which happens before the `@BeforeAll` method calls `Loader.load()`. If the loader only fills in `OVERWORLD` during `load()`, the cached field is probably null; I still need to check how the loader sets it. Creating a real random source at that point also reaches into game code before anything has been set up. The simplest fix is to drop both fields and use `Loader.OVERWORLD` wherever a world is needed, since by then `load()` has run.

Randomness should only be passed where something reads it. The mouse spawn checks are only about ground, so `null` should be enough there. The exile buddy's checks also cover difficulty and probably a darkness roll, so those calls get a lambda that returns 0 for any bound. That only compiles if the random type the loader sets up accepts a lambda, which I need to confirm. The lake feature's `m_224953_` call gets `null` as well. That is right only if placing the exile water at a fixed position never draws a random value, so I'll look at `ExileWaterFeature` before relying on it.

The shared world is the other issue. The damage test builds a `ThrownPotion` and an `AreaEffectCloud` only to act as the attacker in a `DamageSource`, and the attribute test spawns a buddy and a mouse only to read attributes and goals. None of them need a level. Giving them `null` keeps the shared world limited to what each test means to put there. Once that holds, the drop assertion can check that every entity in `Loader.OVERWORLD.entities` maps to the exile ore item, instead of filtering for `ItemEntity` and counting. The edge case is the buddy itself. It still gets the real world, because dying has to drop the ore there. I need to make sure a killed buddy does not stay in the entity list, or the cast to `ItemEntity` will fail.

The registry check currently counts entries whose namespace is "novasweapons" and compares against long counts. If the loader's registries only ever hold what this mod registers, plain `entries().size()` says the same thing more directly, and the expected values become ints to match. I'll keep the same numbers and the same order: 1, 3, 2, 19, 2, 1, 1.

Some assertions can be written more tightly without changing what they check. The fluid wiring test makes six separate `assertSame` calls. Those become a single list comparison between expected and actual values. The bucket, block, source, flowing and fluid type links are still all checked, and a mismatch shows the whole picture in one message. The render type loop over source and flowing becomes two explicit lines. In the biome test, the local `Biome` variable goes away and `NovasweaponsModBiomes.EXILE_FOREST.get()` is read directly, so the `Biome`, `Level`, `RandomSource` and wildcard imports can narrow to `BlockPos`, `Difficulty` and `MobSpawnSettings`.

The tests still need to pin down the same behaviour. Every registry count and both renderers must be registered. The fluid parts must point at each other and use the translucent render type. The buddy must refuse each listed damage type, take a plain hit down to 7 health, and leave exactly the exile ore behind when it dies. The mouse must need ground to spawn, and the buddy must be refused on peaceful, with difficulty reset to normal afterwards. The attributes, goals and spawn data must stay as they are, and the lake must place exile water at (40, 60, 40).